In the `read` method of `ChooseAirLineModel$$Parcelable`, the local that holds the unparcelled value for `Choose` is named `flag`, which says nothing about its purpose. Rename it so the code reads clearly. How values are read from the parcel must not change.

In `read`, the boolean local starts out true and is set to false when the int read from the parcel is not 1. Its value is then assigned to `chooseairlinemodel$$2.Choose`. Because the local is called `flag`, a reader has to trace it down to that assignment to see what it means. I want to rename it `choose`, after the field it fills. I am not reworking the logic into a single expression comparing the read int to 1. Keeping the edit to a pure rename makes it easy to review and rules out any change in how values other than 0 and 1 are handled.

Behaviour stays the same: only 1 yields true, every other int yields false, and the order of the following `readString` calls for code, eName and name does not move. Nothing outside this method refers to the local, so the rename stays inside `read`. A round-trip test should write `Choose` as true and as false and check that both survive. It should also check that an int other than 1 reads back as false.